The highlights API class is hard to read and maintain. It refers to its reactive types, operators, schedulers, logging call and response accessors through short, unclear names (k_2, n0, Y, z0, L0, R0, d()?.a() and similar) instead of the library names the rest of our code expects. Nobody can tell at a glance what the batching and merge logic does. I want the class written against the plain RxJava 2, RxKotlin, Retrofit Result and Timber APIs, with identical behaviour, so it can be reviewed, debugged and tested like the other data-layer code.

Today HighlightsApi returns values of a type called k_2 and chains calls like n0, Y, z0, w0, d1, o, V, L0 and R0. It also takes imports from packages named Je, if_ and jf, and logs through a fully qualified Kh.a_2.d. The structure still shows what the code does. It takes one auth token and reads result.d()?.a() as the body of a response. It splits ids into chunks, fetches each chunk, and splits the combined stream into successes and errors. It prefixes InProgress and moves the work onto a background scheduler. Every call maps onto a standard Rx operator, so I can rename each one without changing the logic.

I map each call to its RxJava 2 or RxKotlin name. authToken becomes asObservable().unwrapSome().take(1L). n0 becomes map, Y becomes flatMap, z0 becomes publish and o0 becomes Observable.merge. w0 becomes ofType, d1().o() becomes toList().toObservable() and V becomes filter. L0 becomes startWith, R0 with the io scheduler becomes subscribeOn(Schedulers.io()), and l0 becomes Observable.just. The list-to-stream call becomes toObservable. On the Retrofit Result, d() becomes response() and a() becomes body(). The log line moves to Timber.i with a null throwable and the same message text. I keep the existing retryWithDelay, parseError, unwrapSome and isSuccess helpers as they are.

Behaviour must not change. An empty id list still returns one Success with an empty list and never calls the service. A list of up to batchSize ids still goes out as one request. Longer lists are still chunked, for example 25 ids with batchSize 10 give chunks of 10, 10 and 5. Inside the publish, only Success and Error events pass the ofType filters, so the InProgress events from each chunk are dropped and one outer InProgress leads the stream. The success branch flattens every chunk's highlights into a single Success. It emits only after all chunks complete, because toList waits for completion. The error branch emits only when at least one chunk failed, and then only the first error. flatMap does not keep chunk order, so the order of highlights across chunks, and which error counts as first, can vary. I leave that as it is. A batchSize below 1 still makes chunked throw. highlight() still maps a success with no highlights to an Error through its else branch.

I also want to be exact about the fetch. A successful result with a missing body, or a body with no highlights, still becomes an empty Success, not an Error. Logging happens only on success, in doOnNext, before the map.

The same renaming has to happen in the sibling classes RentSpecialApi and IntentsApi in this package, and in ListingRepository in the repository package. They use the same unclear type and operator names. Their interfaces, including HighlightsApiInterface, must declare Observable return types so the overrides still compile. The build needs rxjava2, rxkotlin, rxandroid, the Retrofit rxjava2 adapter and Timber on the classpath. That probably already holds, but I still need to check.

Tests should fix the behaviour in place so the renaming can be trusted. An empty list gives exactly Success(emptyList()) and makes no service call. One chunk's ids are joined with "!". 25 ids with batchSize 10 make three service calls. A mix of successes and failures gives InProgress, then one Success holding all highlights, then one Error. All-success input gives no Error. A success with a null body gives an empty Success. highlight() turns an empty success into Error and passes InProgress through.